In SnapchatMigrationFragment, some library calls use short, opaque member names that do not match the public APIs. One is `LoginManager.e()` for Facebook login. Others are `Timber.a(...)` in the Twitter auth callback. These should use the libraries' documented names so the code reads clearly and builds against the published libraries.

The fragment's retry handler for an already-connected Facebook account calls `LoginManager.e().q()`, and `TwitterAuthCallback` logs through `Timber.a(...)`. Neither `e()` nor `a()` is the name the Facebook SDK or Timber documents, and the intent is unclear at a glance. `LoginManager` is obtained through `getInstance()`. The messages "Twitter authorize success!" and "Twitter authorize failure!" are debug traces, so `Timber.d` fits. I am mapping each call to the documented method with the same role, so behaviour should not change. Only the names become readable and match the real APIs.

I'm leaving the trailing `.q()` on the login manager alone. Its documented name is not certain enough for me to rename it here, and a wrong guess would break the build. The same renaming spans other classes: ReactivateAccountFragment, TwitterLoginCallback, FacebookSignUpActivity, DiscoveryPeopleFragment and the analytics tracker. So this fragment just follows suit. A compile against the real SDKs is the main check. A test could confirm that onRetry still clears the Facebook session.